The IM service's login entry point is named clearMessages, and its parameters are documented as a session id, message type and message id, but it actually performs a role login. Callers and tests read as if they wipe messages. The API should say what it does.

Right now ImChatService declares clearMessages(sessionId, msgType, msgId) under a "清空消息" comment. ImManagerImpl implements it with chatId, nick and avatarUrl. It returns early when isLogin is already true, and otherwise builds a RoleLoginReq with server id "1", using chatId as the role id. HomeConversationVM.reLoginIm calls it with the profile's imUserId, nickname and avatarUrl. The name and the interface's parameter names are simply wrong, and anyone reading the call sites would think messages get cleared. I'll rename it to login(userId, nick, avatarUrl) on the interface, the implementation and the view model, and fix the KDoc, the list of plain functions in the interface's doc comment, and the comment in reLoginIm.

The behaviour stays as it is, including the early return when already logged in. This ImManagerImplTest helper calls it twice on purpose, so that a second call is checked to wait for the first. The tests here and in ChatHome, ShareToIm, Conversations, GroupJobs and ManageGroup only change the name they call. This helper should still pin down a single connection for the user and zero for the peers once isLogin is true.